GalleryActivity has some leftover clutter. A list is cleared immediately after it is created. A local holds the camera result data and is never read. The capture file is built into a throwaway variable before being returned. Clear these up without changing behaviour, so the activity is easier to read and the linter warnings go away.

The activity creates previousList with a new ArrayList and then calls clear() on it at once. That call does nothing on an empty list. In the camera launcher callback, the RESULT_OK branch pulls result.getData() into a local named data that is never used. The comment there already says the camera writes to the EXTRA_OUTPUT uri, so the returned intent isn't needed. The file helper builds the cache file into imagFile, a misspelled name, and returns it on the next line. I'll drop the redundant clear() and the unused local, and return the new File directly. Nothing else depends on these names, since they are locals.

This is the same kind of cleanup being applied across the other activities, so I'm keeping it strictly behaviour-preserving. The file name scheme with System.currentTimeMillis() stays, the cache directory location stays, and the launcher's result handling stays. A test should confirm that a camera capture still lands in the selected strip only, and that the created file sits in the cache dir with the JPEG_ prefix.